The reminder view models pick their endpoints with bare numeric codes passed to NetworkUtils.getURL, such as 146 or 148. Nobody can tell which endpoint a call hits without looking up the table. The calls should name the request they make, so the code reads clearly and mistakes are harder to make.

Right now ManageRemindersViewModel calls NetworkUtils.getURL(146) to fetch the reminders list and getURL(148) to delete a reminder. AddOrEditReminderViewModel does the same with 215, 147, 148 and 149. The numbers mean nothing at the call site. Delete uses 148 in two places, so if that code ever changed, someone would have to find every copy. I want named constants on NetworkUtils that hold the same integers, and each call will use its constant. I am not making per-endpoint helper methods, because getURL(int) already takes the code. The constants are lighter and leave the lookup as it is.

The constants must keep exactly the values they replace, or requests will go to the wrong endpoint. Each one needs a quick check against NetworkUtils. The names REQ_URL_MANAGE_REMINERS and REQ_URL_TEST_PLAN_REMINERS are spelled the way the constants are declared, even though "REMINERS" looks like a typo, so they have to match exactly. Nothing should change in behaviour. A test could assert that each constant's value (146, 147, 148, 149, 215) still resolves to the same URL through getURL.